The class that DuplicateDialogs uses to act on the files a preview has marked is called GroupPersister. That name suggests it only saves group state. The class doc shows it also deletes the marked files and reports the result through the dialog that returns to the tab's results. The name should say what the class does, so readers of the duplicate-preview flow are not misled. Behaviour must not change.

In DuplicateDialogs, once the ad is shown, one branch runs for the first non-null listener, checked in the order photo, video, audio, documents, other. That branch builds a GroupPersister from context and activity and calls updatePhotos, updateVideos, updateAudios, updateDocuments or updateOthers. Each call gets the matching to-delete list from AppConstants and the matching group list. The class doc says the class deletes the marked files and reports the outcome through the results dialog, with the asking preview as that dialog's listener. So "persister" hides its main job, and I am renaming the class to PreviewDeleter, which names both who asks (the preview) and what it does (delete). The file moves to match the new name.

This is a rename only. The constructor signature and the five update methods stay as they are, and so does the listener order. The comment about which marked list goes where needs its class name changed too. I am leaving the local variable name persister alone to keep the edit small, though it probably deserves a later rename. Any other callers of the old name still need checking. A compile check is the main guard. A test that each listener type still reaches its update method with the right lists would pin the behaviour down.